The slideshow's weather label cuts decimal temperatures down instead of rounding them, so 21.7 shows as 21°C and -0.7 appears as 0. The label should show the nearest whole degree, so the reading matches what users expect from a forecast.

Right now the weather label in CitySlideshow reads the temperature with w.getInt("temperature"). That drops the fraction, which its own comment admits. Dropping the fraction means moving toward zero, so every positive reading can be nearly a degree low. Negative readings come out too warm, and -0.7 becomes 0. The fix is to read the value with getDouble and pass it through Math.round. Math.round on a double gives a long, and string concatenation handles that fine. The °C suffix, the localized conditionMk/conditionEn text and the forecast time formatting in Brand.TIME_ZONE all stay as they are. I also update the comment to match.

For edge cases: Math.round rounds halves toward positive infinity, so -0.5 becomes 0 and -1.5 becomes -1. A test should pin that down as well as 21.7 → 22 and -0.7 → -1. A missing or non-numeric temperature still throws, so it still lands in the existing catch just like a missing field or a time that can't be parsed.